Callback result codes across the SDK are raw integers: 0 means success and -1 means failure. Every producer and consumer has to agree on these bare numbers, which makes the switch statements in the login and account-switch handlers hard to read and easy to break. The codes should be named in one shared place so all sites refer to the same meaning.

Right now the account-switch callback and the login callback in JYSLSDK switch on result.getCode() against literal 0 and -1. On 0 they start a new login or verify the token. On -1 they report result 6 "切换失败" or result 4 "登录失败" to the game's callback. The producers match these numbers: JyslUserModel builds JyslLoginResult(0, …) or (-1, …), and JYSLPlatform.logout builds JyslBaseResult with -1 when the SDK is not initialised and 0 on success. Nothing ties the two sides together except convention.

I'll add a small JYSLResultCode holder in com.telnero.sdk with SUCCESS and FAILURE as compile-time int constants. They must be constant expressions for Java to accept them as switch case labels. I'll replace every literal in both producers and consumers, including JyslBaseActivity, quickloginInfo, loginloadingToast and JyslPersoncenter. The values stay 0 and -1, so behaviour does not change, and the default branch still catches any other code. A test should pin down that SUCCESS == 0 and FAILURE == -1. It should also check that a failed login still yields onResult(4, …) and a failed switch still yields onResult(6, …).